The networking layer is written against an HTTP library whose classes have unclear names like af_2, ac_2 and h_2, and whose methods are mostly called a() or c(). This makes the request flow hard to read and maintain. It should use OkHttp's real Request, Response, OkHttpClient and Callback types, with behaviour unchanged.

RequestFailureRunnable holds the request that failed as an af_2 and takes one in its constructor, along with the manager, the pull-to-refresh view, the dialog host, the error and the ResponseCallback. The name af_2 says nothing. Every piece of the net package passes that same object around: NetworkManager.execute, dispatchFailure and dispatchSuccess, RequestCallback, RequestSuccessRunnable, and the onFailure overrides in screen callbacks such as SymDetailCallback. That means I can't change one class alone. If the runnables kept af_2 while dispatchFailure passes a Request, the code wouldn't compile.

So I'm switching to com.squareup.okhttp.Request everywhere in one go, and keeping the field names and constructor order as they are. I'm not adding an adapter or wrapper type, because a plain rename of the type is the least risky change. What the runnable does with the request (the run body) still needs a look for any calls on the old type. PullToRefreshView.addRequest and DialogHost.createDialog probably take the request too, and need the same change. A build, plus one failing request that still reaches the failure callback on the main thread, would confirm nothing changed.